Null-argument checks are spread across several classes through a project helper class, Preconditions, whose overloads (checkNotNull, checkNotNullMessage, checkNotNullValue, areEqual) are not used consistently. These checks should go through the standard Kotlin runtime intrinsics instead, so that every class uses one uniform, well-known null and equality check.

Right now onTouch in ImageEditTouchListener takes a string from CommonUtils.decodeString and passes it with activity to Preconditions.checkNotNullMessage. The other call sites reach the same helper through different overloads, and one compares strings with Preconditions.areEqual. Having several similarly named variants is confusing. The Kotlin runtime's Intrinsics is already on the classpath and provides checkNotNull(Object, String) and areEqual. The simplest fix is to call Intrinsics directly and not add yet another wrapper.

The check keeps the same arguments and the same decoded message, so only the source of the check changes. Each file needs an import of kotlin.jvm.internal.Intrinsics, and the coroutine's throwOnFailure call should probably also move to kotlin.ResultKt. I still need to confirm that Intrinsics.checkNotNull throws on null the way the old helpers did, and then check whether Preconditions has any callers left before removing it. A test should pass a null activity and verify that onTouch still throws.